The file helpers live under two names: FileUtils2, which holds the code, and FileUtils, an empty subclass kept as an alias. Callers import one or the other at random. We want one class name used everywhere, so readers and tools find a single home for file-path, size and permission helpers.

Right now FileUtils is only a thin subclass of FileUtils2, and this fragment's file-size row calls FileUtils2.formatFileSize(this.fileSize) when the file exists. It falls back to the fm_property_empty string when it does not. Two names for one set of static helpers is confusing. Keeping the subclass alias would still leave FileUtils2 as the real home. So I am moving the helpers into FileUtils itself as a final class with a private constructor, and dropping the alias. That settles it, and new code has no second name to reach for.

That means every caller switches its import and call sites from FileUtils2 to FileUtils. Here that is one import and the formatFileSize call. The same goes elsewhere: getFileName, setPermissions, deleteRecursiveByPath, isTempFile and others. The behaviour should not change. I still need to check that formatFileSize keeps its signature and output, and that no FileUtils2 reference is left that would break the build. A test should pin the formatted size for a few byte counts and the empty-value path for a missing file.